When a coroutine that uses ReliableExecutor is cancelled, the executor swallows the cancellation like any other error. It records it as a failure and may wrap or retry it. Caller cancellation should propagate right away, so cancelled work stops instead of continuing or surfacing as a retry failure.

The retry loop has a catch-all on Throwable, and it treats every exception the same way. It assigns it to lastError, and the final-attempt check wraps it before shouldRetry is even consulted. CancellationException lands there too. When the caller's job is cancelled, the executor records that cancellation as an ordinary failure. It may wrap it, or retry after delay, instead of letting structured concurrency unwind. A TimeoutCancellationException path is probably handled elsewhere in the loop, so I can't just rethrow every CancellationException. A timeout or an internally thrown cancellation, with the context still active, should keep being treated as a retryable failure.

So the rule for the catch is this: rethrow only when e is a CancellationException and coroutineContext.isActive is false, meaning our own scope was cancelled. I'll check this first in the catch, before lastError is set and before any wrapping. A test should cancel the calling job mid-operation and assert that the CancellationException propagates, unwrapped and with no further attempts. A second test should throw a CancellationException from the operation while the context is still active and confirm it is still handled as a failure.